Screen code built on the shared MiscUtils helpers keeps repeating the same boilerplate: creating a remembered interaction source and storing it in the composer slot, and creating a vector path that starts at a point with one line segment. A shared helper for each is wanted so screens stay shorter and consistent.

MiscUtils currently holds small static helpers such as clipPathDefault, which forwards to DrawCanvas.clipPath with a fixed argument. Anything like "remember a MutableInteractionSource" has to be written out at each call site: build a StateChangeListener, cast the composer to ComposerImpl, call updateRememberedValue. Vector icons do the same with a PathBuilder, a moveTo and a lineTo. I am adding two helpers in the same style as clipPathDefault. rememberInteractionSource always builds a new source and stores it. It does not check whether the slot is already filled, so callers must call it only after they have read the slot and found it empty, as the doc comment says. newPath takes a strokeJoin argument but does not use it, and always builds PathBuilder(1).

rememberInteractionSource takes the composer as Object and casts it, which matches how callers elsewhere pass it around. If a caller passes something other than a ComposerImpl, it throws ClassCastException, so call sites probably need a look as I switch them over. A test should check that the returned source is the same object that was stored as the remembered value, and that the path starts at (x, y) with a single line to (toX, toY).